The navigation argument classes, including StoreVideoPlayerFragmentArgs and its builder, mark their parameters and return values as non-null with an annotation imported from `i.m0_2`. This annotation has an unclear name and is not one that Android lint, the IDE or Kotlin callers recognise as a nullability hint. As a result, the non-null contract on titles, video URLs, bundles and builders is invisible to tooling. These classes should carry the standard AndroidX non-null annotation, so that nullability is checked and understood the same way as everywhere else. Runtime behaviour should stay the same.

StoreVideoPlayerFragmentArgs imports `i.m0_2` and places it wherever a non-null contract applies. That covers the `fromBundle` and `fromSavedStateHandle` factories and their parameters, the `getTitle` and `getVideoUrl` getters, and `toBundle` and `toSavedStateHandle`. It also covers the nested StoreVideoPlayerFragmentArgsBuilder: its two constructors, `build`, both setters and both getters. The builder already enforces the contract at runtime. Its constructor and `setTitle`/`setVideoUrl` throw IllegalArgumentException with a "marked as non-null" message when given null. So the annotation is documentation and a hint for static analysis, not an enforcement point.

The problem is that `m0_2` is an unclear name for this. Lint, the IDE and Kotlin's nullability interop all look for known annotation names, and androidx.annotation.NonNull is one of them. As things stand, a Kotlin caller of `getTitle()` probably sees a platform type rather than a non-null `String`. Lint also cannot warn when someone passes a possibly-null value into `setVideoUrl`. The intent is clearly a non-null marker, so I will say so with the annotation everyone recognises.

I am replacing the import with `androidx.annotation.NonNull` and swapping every usage one-for-one, in the same positions. I could instead keep `m0_2` and teach lint to treat it as a nullability annotation. That would leave every reader guessing what it means, and it spreads a custom convention across code that otherwise follows the standard AndroidX style. The AndroidX annotation is already the norm for generated NavArgs classes, and the module already depends on androidx through `androidx.lifecycle` and `androidx.navigation`. I should still confirm that `androidx.annotation` is on the compile classpath for this module, though it is very probably pulled in transitively.

The edge cases are mostly about what must not change. The null checks in the builder stay, as do the class-loader setup in `fromBundle`, the casts in `fromSavedStateHandle`, and the containsKey guards in the `to*` methods. Only annotations move. One thing to keep in mind is that the getters return a cast from a HashMap and are now strongly declared non-null to Kotlin. If any path can leave a key absent, Kotlin callers would get a null where the type says otherwise. I need to check the remaining factory paths that I am not touching to be sure a missing `title` or `videoUrl` is rejected rather than left empty.

The same substitution has to happen in every sibling args class that imports `i.m0_2`. That includes ContactBottomSheetFragmentArgs, AttributesBottomSheetFragmentArgs and AddressBottomSheetDialogFragmentArgs, plus any others. That way no class is left on the old marker. After that I should search the project for remaining references to `m0_2`. If nothing else uses it, the annotation type itself may be removable, but that is a separate decision. Kotlin call sites that currently use `!!` or `?.` on these getters may start drawing redundant-call warnings and could be tidied up.

A test should pin down that behaviour is unchanged. Round-tripping through `toBundle`/`fromBundle` and `toSavedStateHandle`/`fromSavedStateHandle` should preserve `title` and `videoUrl`. Passing null to the builder constructor or either setter should still throw IllegalArgumentException. Beyond that, the useful check is a build with lint enabled: it should compile cleanly with the new import, and a Kotlin caller should be able to treat `getTitle()` as a non-null `String` without a platform-type warning.